The circle message list fragment routes its network requests through a handler using bare integers (6406, 6409, 6415, 6425) for `msg.what`, both where messages are sent and in the switch that handles them. These magic numbers make the code hard to read. They rely on comments to explain what each one means, and a typo in one place silently sends a message to no case. I'd like each request type referred to by a meaningful name, shared by sender and receiver. The behaviour should stay exactly the same: the same requests are dispatched and handled.

Right now the fragment builds a `Message`, sets `msg.what` to a literal, and calls `sendHandlerMessage`. Later a switch on `msg.what` matches those same literals. Four values are in play: 6406 for the article list, which is sent from two member-page paths with `arg1` set to 2 or 1; 6415 for article detail; 6409 for article reply; and 6425 for circle messages. Each literal is paired with a comment like "request article list" because the number alone says nothing. Sender and case have to agree by hand, and nothing checks that they do.

My fix is to give each value a name, `ARTICLE_LIST`, `ARTICLE_DETAIL`, `ARTICLE_REPLY` and `CIRCLE_MESSAGES`, and use those names at every send site and in every `case` label. I'm keeping the existing numeric values. These numbers look like request codes that may also be used elsewhere, perhaps in the base fragment, its handler, or the event classes. So the names have to resolve to the same integers, not fresh ones. Where the constants live still needs a look. If `NSBaseBackFragment` or a shared constants holder already defines these codes, I should reference those rather than duplicate them. Wherever they end up, they must be compile-time constants (`static final int`), or Java won't accept them as `case` labels.

An enum would read better, but `Message.what` is an int and the switch runs on that int. An enum would need conversion at both ends for no gain. Plain int constants keep the handler contract the same. I'm also keeping the existing comments for now. They're now redundant but harmless, and removing them is a separate cleanup.

I need to watch for these literals anywhere else in the fragment. A send site that keeps 6406 would still work, but it defeats the point, and a later value change would break it silently. I'll grep the project for 6406, 6409, 6415 and 6425 to catch other senders or handlers that should share the names. The `instanceof` guards inside each case stay as they are, so a message with an unexpected `obj`, including null, is still dropped.

For tests, I'd pin down that each constant still equals its old value, so any external code that relies on the raw numbers keeps working. I'd also check that each request path reaches its case. For example, triggering the circle-messages load with a timestamp should dispatch an `NSCircleMessageReqInfo` under `CIRCLE_MESSAGES`, and the member-page paths should still produce an article-list request with `arg1` of 2 or 1. A simple assertion that the four constants are distinct would guard against an accidental clash in the switch.